The main screen activity still launches its coroutines through the older `launchSafely` extension. The project's extension package offers `safeLaunch` as the helper for lifecycle-scoped launches. The activity should use `safeLaunch` everywhere it starts work on the lifecycle scope: UI effects, imports, pings, animations and subscription updates. This keeps the code consistent with the rest of the codebase, so there is only one way to launch guarded coroutines. The screen's behaviour must not change: which dispatcher runs each block, and what happens when a block throws, should stay exactly as today.

Right now the activity imports `launchSafely` from the extension package and calls it on `lifecycleScope` in many places, plus once on `lifecycle.coroutineScope` in `startAnimCircle`. Most calls pass `Dispatchers.IO` or `Dispatchers.Main`. A couple pass no dispatcher at all: the `prepareConnection`/`extraFeatures` block and `onNewIntent`. The goal is to move every one of these onto `safeLaunch` so the activity matches the helper the project standardises on.

Before swapping names, I need to confirm that `safeLaunch` accepts the same shapes of call. That means an optional context argument followed by a suspend block whose receiver is a `CoroutineScope`. The `observeTunnelState(this@MainActivity)` and `collectUiEffects()` blocks, and the lambda inside `onSubscriptionImported`, probably rely on that. I also need to check that it is defined for the `LifecycleCoroutineScope` that `lifecycle.coroutineScope` returns. If the signatures line up, the change is a plain rename at each call site plus the import, with no changes to the block bodies.

I'm not introducing a wrapper, and I'm not keeping `launchSafely` as an alias inside the activity. Two names for the same thing is exactly the inconsistency being removed. Routing through a private helper in this class would just hide the project-wide helper behind another local one. Renaming at the call sites keeps each launch readable and greppable.

The semantics are what matter, and several comments depend on how a throwing block is handled. In `onDeleteServerClick`, `commit` runs only if `removeServer` returns without throwing. `onDataReceived` emits into `sharedFlow` a `url` whose non-null `String` type means no null message can be emitted from there. `importBatchConfig` sets `ready` before showing the parsing-error progress dialog. The HTTP-error branch shows `showHttpErrorDialog` on Main and relies on a later catch to hide progress. All of these assume the launch helper catches failures inside the launched block rather than crashing the activity. Whether `safeLaunch` handles exceptions the same way as `launchSafely` still needs a look. If it differs, for example by rethrowing or by logging only some exception types, I'd rather find out now than ship a behaviour change hidden inside a rename.

Every call site has to move, including ones that are easy to miss. There is a multi-line `lifecycleScope.launchSafely(` call split across lines inside the repeated circle-animation chain. The comment just above it refers to the launch helper for repeated animations and should read correctly afterwards. Once the `launchSafely` import goes away, any call left behind will no longer resolve unless something else in scope still provides that name. So after the edit I'll search the file for the old name rather than trust a single replace pass. The blocks with no dispatcher argument also need checking, so that `safeLaunch` defaults them to the same context they run in today.

For verification, the build is the first check, because any leftover old name or signature mismatch shows up there. Beyond that, a test should confirm three things. A block that throws inside a `safeLaunch` on `lifecycleScope` does not take down the activity. `onDeleteServerClick` skips `commit` when `removeServer` throws. Dispatcher choice is preserved, so UI work like `toast` and `showWithState` still runs on Main and imports still run on IO.